In the screen-walk test, the coverage check for clickable views hit-tests the same point twice: once to decide whether the view is covered and again to build the fault message. The message can therefore name a different view than the one that caused the failure. It should report the exact view that was hit, and read more cleanly.

In the walk, for each clickable control I take the centre point x, y from getLocationInWindow plus half the width and height. If getGlobalVisibleRect gives a rect that contains that point, and the view that reached(root, x, y) returns is not within the control, I record a "covered" fault. The fault text calls reached(root, x, y) again instead of reusing the first answer. That duplicates the hit-test work. Worse, if the hierarchy changes between the two calls, the message can name something other than what the check actually saw. I'll store the result in a local View once, before the condition, and use it in both places.

The trade-off is that reached now runs even when getGlobalVisibleRect is false or the point lies outside the shown rect. Before, short-circuiting skipped it in those cases. That should be harmless for a test walk, but it is probably worth a quick look that reached tolerates points outside the visible area. I'll also import Rect instead of writing out its full package name.

A test should pin down that the fault string names the same view that made within return false.